The training generator misjudges history. Two weeks of ordinary days should put the suggested effort in the "improving" zone, but the estimate comes out wrong. A workout at the very start of the history is never treated as the last non-empty workout or the last test. And with no history, turning on "copy last week" can show the no-data dialog twice. Suggestions should reflect the real history, and the dialog should appear once.

Three separate faults add up here. First, both backward scans over existingWorkouts stop at `index > 0`, so element 0 is never examined. If the only workout with sets, or the only test, is the first one, it is missed, and the scan ends as if nothing matched. The condition should be `index >= 0`. I still need to check what each caller does with the index when nothing matches, because -1 now becomes a possible exit value. Second, in the weighted estimate, targetEffort is divided by combinedWeight but targetBreak is not. The break term is a weighted sum of the two trainings' average breaks, so it stays on the wrong scale. Adding it to targetEffort then inflates the suggestion. The fix is to normalise it the same way, rather than drop the weighting.

Third, the copy-last-week listener handles any change while hasNoHistory is true. Its own setChecked(false) resets the switch and calls the listener again with isChecked false. That call shows the dialog a second time. Limiting the branch to isChecked means the reset is silent. For a test, I'd seed fourteen identical ordinary days with the maximum set to 20. The gauge should then read the improving zone's midpoint within a small tolerance. The existing heavy-history test, which expects 15, must still pass.